When the album is opened from source 5, where the bottom selection bar is hidden, tapping a video should still select it and enable the import button. Also, a failed or cancelled import currently shows a "loading" tip rather than the actual error message.

After an item is added, the code calls notifyItemInserted and notifyItemChanged on bottomAdapter and scrolls rv_bottom_select, all without a null check. When source 5 hides the bottom bar, bottomAdapter is probably never created, so selecting a video likely crashes instead of recording the choice. The positions are also wrong. They use bottomAdapter.getItemCount(), which is one past the last item. count is probably the new list size, so the item just appended sits at count - 1. I'll guard the three calls with a null check on bottomAdapter and use count - 1 for each. I'm not removing the adapter calls, because the bar still needs them when it is shown. The failure dialog passes the loading string to setTipText, which hides the real cause. Passing error fixes that, and the item is still deselected as before.

A test should open the activity with add_resource_from set to 5 and tap one video. It should then check that selectedItems holds that path and that btn_import_go is enabled.